Looking up a plugin parameter whose key is neither present at top level nor of the form "sdkName.paramKey" crashes instead of reporting the key as missing. Such lookups, including the numeric getter with a default (getStringParameter(key, defaultValue)), should simply return nothing or the supplied default.

When a key is not found at top level, the lookup in PluginHelper splits it on dots and reads splits[0] as the sdk name and splits[1] as the metaKey. The comment assumes every such key contains a dot, but a plain key like "appKey" yields a single element, so reading splits[1] throws an index error. I'll return null when there are fewer than two parts and reword the comment so it states that case. Keys with more than one dot keep their current behaviour: "a.b.c" still reads "b".

The Number-returning getStringParameter calls getNumberParameter directly. I'll check getMetaValue(key) first and return the default when it is null, so a missing key falls back without going through number parsing. I still need to check how getNumberParameter handles a missing key and whether other getters need the same guard. Tests should cover an absent dotless key returning null, the same key giving the default from getStringParameter, and "ads.appKey" and "a.b.c" still resolving.